The question setup screen no longer matches the rest of the app. App settings now hold a nullable `user` instead of separate user-store and logged-in fields. The repository, the `Category` and `Question` models, the top bar and the pop-up all have new shapes. The screen should build and behave as before. Tapping "go" on the last question submits once and returns. A guest who chooses to play submits only the basic answers. Going to registration carries those basic answers. Logged-in status comes from whether a user is stored. Until this is done, the setup flow is broken for everyone.

Today `QuestionSetupScreen` reads `userDataStore` and `isLoggedIn` as two separate fields of `appSettings`. It also keeps `spinning` and `enabled` as delegated local vars and does all its submission work in inline lambdas. On the last page, `onArrowForward` disables the arrow, sets it spinning, launches `repository.submitResponses(userDataStore, compileResults(...))`, then stops the spin and navigates up. `onPlay` submits the basic answers with a null user. `navigateToRegisterScreen` passes the compiled basic answers to `RegisterScreenDestination`. A private `compileResults` builds the response array, and it relies on basic questions being a prefix of the slider, criticality and skip lists.

None of that fits the current surroundings. Settings expose a single nullable `user`, so logged-in status has to be `user != null`. The repository is now `TorsaRenRepoImpl`. Judging by the new repository test, its calls probably return request objects with success, failure and exception handlers rather than finishing in one suspend call. The guest path now probably needs a `Context`, likely to record the stored guest or user. The plan is to hand the work to shared action objects: `PageAdvance` for the arrow, `SubmitQuestions` for play and `NavigateToRegister` for registration. Then this screen and the modify screen don't each carry their own copy of the request plumbing, and `compileResults` leaves this file.

The main design point is state ownership. A `by` delegated local can't be passed to another object and still be written from there. So `spinning` and `enabled` become the `MutableState` objects themselves, and `goState` is keyed on their `.value`. `QuestionModifyScreen` is moving the same way: it drops the setter lambdas and passes `spinningState` and `enabledState`. Setter lambdas would also work, but following that screen keeps one convention. Likewise I keep `userDataStore` as a `State` rather than unwrapping it, so the handler reads the value at tap time instead of a value captured when the handler was built.

Edge cases to keep. Before the store first emits, the user is null and `isLoggedIn` is false. Logged-in users may briefly be held to the basic pages, and a very early submit may pass null; reading the state's value at tap time at least picks up the newest value. The double-submit guard has to survive the move: the handler must set `enabled` false before the request starts, otherwise a second tap sends twice. I also want to check that the last-page submission covers the intended question set. I pass `basicQuestions` into `PageAdvance`, and my new comment speaks of curious responses where the old code sent every response, so the exact set still needs confirming. Skipped questions must still produce a response with a null `response`.

Other updates in this file: `QuestionTopBar` now takes `showBackArrow` and `onClickBackArrow`, and the dead `onArrowForward = null` goes away. `QuestionPopUp` becomes `AnimatedQuestionContent(...)`, whose `Content()` is called. The preview moves to `TorsaRenRepoImpl()` and the new `Category` and `Question` argument orders. The `ApiSource` import goes. I still need to confirm that nothing else referenced the private `compileResults`.

Tests should pin down the following. Finishing the last page submits exactly once and then navigates up, even after rapid repeated taps. Choosing play as a guest submits only the basic-question responses, with skipped answers sent as null. The registration route receives those same basic responses. The pop-up appears only past the basic pages when no user is stored. The repository test already covers the impl's calls; a screen-level check of these flows would guard the moved logic.